On the alarm check screen, the view model's `uiState` has an unclear type that the Kotlin loaders and the Java click listener cannot write the screen's `UiState` values into with type checking. There is also no screen state that reports whether the site's alarms changed while an exit is pending. The goal is a typed, observable `uiState` holding only `UiState` values, still starting in `Idle`, plus a state that carries that "alarms changed" answer to the screen.

Today `AlarmCheckViewModel.uiState` is declared as `n_2`, an unclear type, and is created through `ag.h_2.b(UiState.Idle.INSTANCE)`. The loaders that feed it, such as the status, current-activity, alarm-difference and log-out collectors, assign `viewModel.uiState.value` directly. They are moving from `UiEvent` values to `UiState` ones, so the field has to expose a settable value typed as `UiState`. I'll declare it as `MutableStateFlow<UiState>` and build it with `StateFlowKt.MutableStateFlow`. The comment says the screen starts in `Idle`, and it still does. I'm not adding a separate event stream, because every caller already writes `.value`, and `ConfirmClickListener` calls `setValue` on this same field.

The alarm-difference success path used to post `ShowProgress(changed)`, which misnames its meaning. So I'll add a `UiState` subclass holding a single `changed` boolean. It doesn't override `equals`, so two posts with the same answer are different instances and the second one should still be emitted. The collectors' comments still describe `Idle` as a Retry prompt, but that path now maps to `HideProgress`, so those comments need a look.

Tests should pin down three things. The initial value is `Idle`. A successful difference result posts the new state carrying the payload's `changed` value. Error and loading results set `ShowError` and `Loading`.